Bottom sheet states on the result map are passed and compared as bare integers such as 4 and 5, with comments explaining what they mean. This is fragile and hard to read. The state handling should use the Material library's named bottom sheet states so intent is explicit.

In ResultMapFragmentPresenter, onOfferInBottomSheetRemoved updates the sheet title and, when exactly one offer remains, calls mView.setBottomSheetState(4). The 4 is meant to be the collapsed state, but nothing in the line says so. The map delegate's state handler has the same habit: it compares against 4 and 5 and needs a comment to explain them. If those values ever drift from what the Material library defines, the code silently does the wrong thing. I'll use BottomSheetBehavior.STATE_COLLAPSED here, and also STATE_COLLAPSED and STATE_HIDDEN in YandexMapDelegate, with the import added in both files. Since these constants are the integers the comments already described, behaviour should not change.

I'm not adding a local enum or wrapper. The view and the delegate still take plain ints, and the library constants are exactly what BottomSheetBehavior itself expects, so a wrapper would only add mapping code. The condition offersCount == 1 stays as it is. A test should check that removing an offer down to one count requests STATE_COLLAPSED on the view, and that other counts only update the title. Other call sites that still pass raw state numbers probably deserve a look too.